When the update download fails, for example because the server answers with an error code, the update popup can still report the download as done. It can also leave a broken or partial APK file behind. A failed download should end up as an error, and no leftover file should remain that could be mistaken for a good one.

Right now the download thread in UpdatePopup builds the request and executes it through OkHttpUtils. It opens the response body stream and a FileOutputStream on apk, then copies the data while reporting progress. It never checks the HTTP status. An error response therefore gets its body written into apk as if it were the package, and listenerAdapter.done(apk) fires. The catch block does hand the error to listenerAdapter.error. But any bytes already written to apk stay on disk, whether from a failed status, a dropped connection or a write error.

I'll check response.isSuccessful() first thing inside the try and throw an IOException that carries the code. That way the existing catch handles it, and I avoid a second error path. In the catch, apk.delete() runs before the error is posted. Since the output stream is a try-with-resources resource, it is probably closed before the catch block runs, so deleting there should be fine.

A test should pin down two things. A non-2xx response calls error(), not done(). After any failure, the apk file does not exist.